Products do not yet go through the shared per-user collection service that other data uses. Saving a product does not refresh the copies of it held by its existing sales, so those sales show stale product data. There is also no single way to change a product's stock when a sale line is recorded or removed. Product saves should keep their sales up to date, and stock should follow sale lines.

Today ProductService is a bare object. Its only logic is the private suspend addProductSales, which looks up every sale of the product through ProductSaleService.getByProductRef, sets the product on each one, and writes them and the product into one WriteBatch. A product without a documentPath is skipped. Nothing public calls this from an add path, and there is no stock handling. The new BaseService already gives a collection under users/<uid>/<name>, an open add that calls save, and typed queries. So I make ProductService extend BaseService bound to "products" with ProductFirestore, rather than writing the collection plumbing again. I override add to call super.add and then start addProductSales in a GlobalScope coroutine. It is fire-and-forget, so add stays non-suspending like the base signature.

The batched writes now call saveInBatch on both ProductSaleService and this service, instead of the two-argument add and save. The plain add(item) now carries the product-specific side effect, so I keep batch writes under a separate name. I still need to check that saveInBatch exists on the base service. For stock, updateStock takes a sealed StockChange. Add subtracts the amount because the units are sold, Remove puts them back, and then the product is saved. A test should pin those directions and check that adding a product rewrites each of its sales with the new product data.